The Java proxy classes for the barcode reader still give their parameters placeholder names like p0 and p1. For example, FoundBarcode's copy constructor takes "FoundBarcode p0", and its Javadoc refers to p0 as well. Callers reading signatures or IDE hints can't tell what an argument means. The parameters should have descriptive names across these proxies.

In FoundBarcode the copy constructor takes FoundBarcode p0 and passes it to the private static native __ctorFoundBarcode1. It calls super((INJEnv)null, 0L) first. Its Javadoc explains that the copy gets its own handle instead of sharing p0's. The name p0 says nothing, so I'll rename it to other in the public constructor, in the native declaration, and in the Javadoc text. Then the comment still matches the code.

Java parameter names aren't part of the method signature. The @ClrConstructor and @ClrMethod descriptor strings stay as they are, and so does the native method name. Binding and overload resolution shouldn't be affected. The same cleanup applies to the sibling proxies. Setters get value, the exception constructors get message and innerException, and the event-args constructor gets barcode and count, so the naming stays consistent. Since nothing behavioural changes, a test only needs to confirm that copying still produces a distinct proxy whose getValue matches the source's.